In the rearrange task, the remaining (to-do) quantity for an item sometimes comes out as an inexact value such as 2.9999999999999996 instead of a clean 3 when quantities have fractional parts. The remaining amount should be exact, so that displays and comparisons against zero behave correctly.

Today getQuantityTodo returns quantity minus quantityOn minus quantityOut as plain double arithmetic. Binary floating point cannot represent most decimal fractions exactly, so values like 0.1 or 0.3 leave rounding residue after subtraction. Code that checks whether anything is left to do, or that shows the number to the user, then sees a tiny non-zero remainder or an ugly long decimal. I'll do the subtraction in BigDecimal, built with BigDecimal.valueOf so each double is taken from its shortest decimal string rather than its raw binary expansion, and convert back with doubleValue. The return type stays double, so callers don't change. Rounding at the call sites would also work, but it spreads the fix around and forces a choice of precision.

A test should pin the integer case from the comment (10 − 3 − 4 = 3), a fractional case where plain double subtraction leaves a residue but the result should be exact, and the case where everything is handled and the result should be exactly 0.